When binding a credit card, the user can open the address book from the bind form and pick a different billing address. The form then shows the chosen address's name and details, but the card is still bound to the address the form started with, not the one picked. This is a silent mismatch: what the user sees is not what gets stored. Choosing an address in the address book should bind the card to that address. A test should confirm which address the backend records for the new card.

Today `AccountAddressActivity`, when a row is tapped, puts the name, street fields, state, post code and country into the result intent and finishes. It never returns the address's billing id. On the other side, `BindCreditCardActivity` handles the `NewAddressActivity.TO_ADDRESS` result by updating `tvCustomer` and the joined address text. It leaves `billId` alone, so `billId` keeps whatever the form loaded at first, probably the default address. The display changes, but the value sent with the bind request does not, and that is the whole bug.

The fix follows from that. The address book should also return `getBillingId()` for the selected row under a "billingId" extra. The bind form should read it into `billId` next to the other fields it already reads. I could instead look the address up again by name or text once the result comes back. But the id is already on the list item, and matching by name would break as soon as two addresses share a name. One edge case still needs a look: whether any other screen returns `TO_ADDRESS` to this form without a billingId. If one does, `getStringExtra` would give null and clear `billId`, so I should check every caller of that result code. The `data != null` guard already covers a cancelled pick.

The existing test, renamed to `aCardBoundToTheChosenAddressShowsInBankCards`, should pin this down end to end. It adds a second address named "A Liddell" and keeps the billingId the backend returns. It opens the address book from `layout_select_address`, waits for two rows, taps the second and goes back. The form should then show "A Liddell". After the bind succeeds, the test asks the backend which billing id is stored for card 4111111111111111 under the signed-in user, through `WalletRoutes.cardAddress`. It should equal the second id. That last assertion is what fails today, because checking the displayed name alone would pass even with the bug. Whether `cardAddress` already exists on the backend side or still has to be written needs a look.

This flow brings up another screen that loads addresses over the network. A request left in flight when a test ends could then answer into the next test's backend or activities. So the shared `stopBackend` teardown should cancel every request on the `VolleySingleton` queue before stopping the backend, which keeps each test isolated.